Logging in, registering and resetting a password currently send the password, and for registration and reset the verification code, as URL query parameters. These values should travel in the request body and never appear in any URL the app requests. Separately, a login answer with status 0 but no data object crashes the login screen instead of moving on. It should be treated like a successful login for a user without a group and open the join screen. Both behaviours need tests so they do not come back.

LoginService.login, RegisterService.register and RegisterService.update declare every argument with @Query, so Retrofit puts password and code in the query string of the POST. I plan to keep name, phoneUDID and phoneModel as query parameters. I will mark each method @FormUrlEncoded and switch only password and code to @Field. That moves exactly the values the task cares about into a form-encoded body and leaves the server's URL contract for the other parameters alone. Moving everything into the body would be tidier, but it widens what the server has to accept, and the task does not need it.

The crash is in onLoginCompleted. LoginFragment calls response.getData().getAccountUuid() before its own check for getData() == null, so an answer of {"status":0} throws before it reaches the branch that opens JoinGroupFragment. SetPasswordFragment and GuideActivity have the same pattern, so I will read accountUuid once with a null guard in all three places. That null then goes to MainApplication.setAccountUuid and SPUtil. That is probably acceptable, but it still needs a look at what later reads account_uuid. The existing getGroupInfo() null check already routes LoginFragment and SetPasswordFragment to the join screen once they get past that line.

For tests in AccountJobsTest, I want a helper that goes through harness.server.requests, inside a lock on that list, and fails if any request's query holds a password or code parameter. I prefix the query with "&" and search for "&password=" and "&code=". That way a parameter at the start of the query is caught, and a longer name that merely ends in "password" is not. I will call the helper at the end of the existing login, registration and password-reset flows, after the screen has changed, so every request in the flow has been recorded. The failure message will carry the path and query, which makes the failing request easy to spot.

For the empty-data case, the cleanest check skips the network. I will launch, cast Harness.top() to LoginFragment, call onLoginCompleted with a LoginResponse parsed by Gson from {"status":0}, run the looper for a short time, and assert that the screen is JoinGroupFragment. Building the response through Gson matches how real answers arrive, with getData() left null. This needs imports for Gson, LoginResponse, LoginFragment and ControlCenterServer.